The static model cache in NativeRGBARaster is named sResusableModels. That is a misspelling of "reusable", and it makes the field harder to find when searching and more awkward to read. Rename it to the correct spelling throughout the class, and change nothing about how the cache looks up, stores or hands back sample models. This belongs with other small naming cleanups across the AWT peer and graphics code.

NativeRGBARaster keeps a fixed array of 500 SinglePixelPackedSampleModel instances, along with a count, sNumberOfModels. The lookup scans the cached entries for one whose width, height and scanline stride match and returns it. When the array is full, it creates a new model without caching it. Otherwise it stores the new model at the next slot and returns that slot. The only problem is the field name, sResusableModels, which is a typo. I want to fix the spelling to sReusableModels and leave the logic alone: the loop bound, the capacity check against the array length, and the post-increment store followed by returning index sNumberOfModels-1 all stay the same.

The field is static and package-private, not private, so other classes in the same package could refer to it. Before renaming, I need to search the package for the old name and update any uses I find. Renaming in place is better than keeping the old name as an alias, because an alias would leave two names for one array. No behaviour changes, so a compile plus the existing raster tests should be enough. A test, if one is added, should check that repeated requests with the same dimensions and stride return the identical model instance.